The Modbus/SNMP bridge code is hard to read and misleading. Several fields and accessors have names that do not match what they hold, such as tracing flags named as if they were menus or enable switches. EntryTable also carries needless casts, a self-alias and a condition that is always true. I want these cleaned up so the code says what it does, with no change in behaviour.

In EntryTable, `refresh` assigns `this` to a local `table` and then goes through `table.` for most fields and calls. That adds nothing. It clears `selection`, fires a whole-list contents-changed event (-1..0), then clamps `selectedIndex` into 0..numRows-1 and reselects that row. The next-OID walk and `refresh` both cast the result of `getElementAt` to ModbusObjectMapping. The match loop guards with `match != null && (diff < 0 || diff >= 0)`. If `diff` is an ordinary integer, which it probably is, the parenthesised part is always true, so the guard is just `match != null`, and it only confuses readers. I will drop the alias and the tautology and keep the control flow identical. I will also remove the casts, which only compiles if `getElementAt` already returns the element type. That needs a look, and the cast removal in ModbusInterfacesPanel depends likewise on `interfaces.getElementAt` returning ModbusAgent.

The rest of the work is renaming across files. `serverEnabled` becomes `snmpTracing` and its listener becomes `SnmpTracingListener`. `modbusMenu` becomes `modbusTracing`, and the BooleanSyncListener comment changes with it. The agent's `getListeners` becomes `getValueFormat` and `setErrorHandler` becomes `setTraceLogger`. Every caller, including the settings test, has to follow. Tests should pin down that behaviour is unchanged: the first match is kept in the entry walk, an out-of-range `selectedIndex` still clamps on `refresh`, and settings still round-trip the value format.